The UI button class still targets the old engine layout. It imports SoundHandle and TextureHandle from the engine package and ButtonCallback from engine.input. It also uses the old callback and handler names. Those no longer match the reorganized resources and listeners packages that the rest of the project now uses, so the button code falls out of step with its callers. Button should compile and behave as before against the consolidated callback API.

Button currently imports SoundHandle and TextureHandle from the engine package and ButtonCallback from engine.input. Its notifyListeners calls onAction on the press and release listeners, and initListeners assigns a ConsumeTouchListener to consumeHandler. The ButtonCallback interface is being unified under engine.listeners with a single onClick method. Listeners elsewhere, such as BackButtonListener and PauseButtonListener, move from onButtonClicked to onClick alongside this. The press and release handler interfaces now expose onPress and onRelease. Sprite2's secondary touch slot appears to be called moveHandler, since GameObject and ScalingButton assign to that name. So Button needs its imports pointed at resources and engine.listeners. onAction becomes onClick, and the ConsumeTouchListener goes into moveHandler.

I keep the behavior the same. notifyListeners still fires press and then release, each only when non-null. I'm not adding an adapter for the old method names, because every implementer is moving at once. PressTouchListener and ReleaseTouchListener change alongside this, and ScalingButton's override of moveHandler still needs to win over Button's. A test should check that a pressed and released button calls onClick once on each registered listener and none on a null one.